The view binding classes for our screens, such as the contact detail, copy text, tab pager, search tab and password form bindings, hard-code raw integers for the layouts they inflate and for every child view id they look up. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed they can point at the wrong layout or view. Binding then fails with a missing-view error or a wrong-type crash. The bindings should always resolve the intended layout and views by name, stay correct across resource changes, and be readable.

Right now `ContactDetailBinding.inflate` calls `inflater.inflate(2131493989, parent, false)`. The `bind` method walks its children inside the `missingId` block, assigning a literal such as 2131296453 to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. It looks up the dial and IM buttons, the gender and head images, the name row, the included title bar and a run of text views. Each literal is meant to be one specific resource, but nothing in the code says which. The same pattern appears in the other binding classes. 2131298141 is used for the title bar in several of them, and 2131298146 for the tab layout in both tab bindings.

The root problem is that these numbers are only valid for the resource table they were taken from. The build assigns resource ids, and any change to the set of resources can shift them. A stale literal can then resolve to a different view, so the null check breaks out and the error reports the wrong id. It can also resolve to a view of another class, and the generic lookup throws `ClassCastException` on assignment, as the existing comment on `ivHead` warns. The compiler cannot catch any of this.

The fix is to replace every literal with its symbolic reference: `R.layout.contact_detail` for the inflate, and `R.id.bt_dial`, `R.id.iv_head`, `R.id.title_bar`, `R.id.tv_role` and so on for the lookups. I considered resolving names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup and still fails late. Regenerating the numbers would only postpone the same breakage. Symbolic references fail the build if a name disappears, and they read as what they mean. The control flow stays exactly as it is. The lookup order, the `break missingId` behaviour, the title bar being wrapped by `TitleBarBinding.bind` (or `ListTopBarEventBinding.bind` in the search tab), and the attach-by-hand logic after inflation are all unchanged.

A few things need checking. The `R` class these files resolve against must be the right package, so I probably need to confirm or add the import in each binding file. The ids are only used in plain assignments and a method argument, not in `switch` cases, so non-final `R` fields from a library module would still compile. Each name has to match the layout XML exactly, including mixed styles like `btCopy`, `tlTab`, `viewPager` and `recycleview` next to snake_case names like `tv_is_on_job`. The remaining binding classes with the same literal pattern need the same treatment so none are left behind.

A test should inflate each binding through its `inflate` method against the real layout. It should confirm that every field, including the nested title bar binding, is non-null and of the declared type. A second check should bind a layout with one required child removed. It should then assert that the error names that child's resource, which pins down that the `id` recorded before the break matches the view actually looked up.